ReportSender still calls the old date and amount formatter methods and the helper's old text lookup. The rest of the views (MonthCanvas, MonthView, the new EditScreen) now use the renamed calls. ReportSender needs to move to the same names so the project builds consistently. The report payload and the success and error alerts should read exactly as they do today.

Today run() builds the report body from escaped, pipe-separated fields. These are the session type, the date via DateFormatter.format, the title, the comment and the platform property. Each stored record is then read back as a long date, a long amount and two UTF strings. The date goes through DateFormatter.format and the amount through AmountFormatter.format with 2 decimals. After sending, the code shows a confirmation alert or an error alert. The alert text comes from manager.getHelper().getText with index 70, or index 71 followed by a newline and errorMessage. The other views have switched to formatDate, formatDecimals and getString, so this class is left on the old names. I'm not keeping the old names alongside. MonthCanvas and MonthView already call the new ones, so this is a straight rename at each call site with the same arguments. Nothing about the protocol, escaping or alert flow should move.

The main risk is behavioural drift hidden behind the rename. formatDate and formatDecimals(…, 2) probably render the same text as before, but I still need to check that. The report line format and the '|' escaping depend on it. getString(70) and getString(71) must resolve to the same resource entries. I still need to look for any remaining callers of the old names elsewhere. A test should pin the exact body produced for a known record (date, amount with two decimals, description, note) and the alert strings for the success and failure paths.